The download service registers its retry broadcast receiver at runtime without stating whether other apps may send to it. On newer Android versions an app targeting them must state this, or registration fails. The retry receiver should keep working on all supported versions and accept only the app's own broadcasts.

Right now, the first time the service initializes, `AbstractDownloadService` builds a receiver from `getNewBroadcastReceiver()`, adds the `getRetryBroadcastMsg()` action to an `IntentFilter`, and calls the two-argument `context.registerReceiver`. Starting with Tiramisu, and enforced for apps targeting Android 14 and above, a receiver registered at runtime for non-system broadcasts has to carry an export flag, or the platform throws. The retry message is probably sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

That flag only exists from `Build.VERSION_CODES.TIRAMISU` on. So I'm checking `Build.VERSION.SDK_INT` and keeping the old call below that level. `ContextCompat.registerReceiver` from androidx would also work, but it means a new dependency, and an inline version check keeps this file self-contained. The matching unregister call shouldn't need to change. I should still look at how the retry intent is sent, since a broadcast from another app would no longer arrive. A test should check that registration succeeds on Tiramisu and above and that the retry action still reaches the receiver.